When the store holds more than one row for the same app order id, the order manager loads each row on startup. The order then exists twice, and its download or install work can run twice. Each order id should be loaded once, from its newest row, so that the downloaded status is reported only once.

The startup loop in AdOrderManager walks AdStore's queryAdOrders() and keeps every order that has an AdAppInfo. If it is still in the add-download state, it also adds that order's app to UndAppManager's mDownloadApps. Nothing checks whether the id is already held, so duplicate rows for one id become duplicate orders and duplicate download entries. I will take the newest row to come first, which probably depends on the query's ordering and still needs a check. Given that ordering, I can skip any order whose id findAdOrder already returns, so the first, newest row wins. This is simpler than deduplicating inside the store or comparing timestamps, and it also keeps the second row out of mDownloadApps.

In InstallLaunchTest, the test already waits for the downloaded status, checks handle status 1003 and checks the package-archive intent. I will also assert that ACTIVE_STATUS_DOWNLOADED appears exactly once in the collected statuses. That pins down that a repeated order no longer fires a second download event.